In the note editor's image-saving step, the saved JPEG is held in a variable called `file2`, sitting next to `file` (the directory). The name says nothing about what it holds, so this code is harder to read and easier to misedit. Give it a descriptive name. Saving, the result code, and the returned path must not change.

Right now the method makes sure the directory `file` exists. It then builds `file2`, named after the current time in milliseconds plus ".jpg". If that file already exists it deletes it, then creates it fresh. Next it compresses the bitmap into it as a quality-100 JPEG. Finally it puts `file2.getAbsolutePath()` under "path" and returns it with result code 101. The numbered name suggests a second directory or a sibling of `file`, when it is really the output image. I'll rename it to `imageFile` at every use: the exists/delete check, `createNewFile`, the `FileOutputStream` in try-with-resources, and the intent extra.

This is a pure rename of a local variable. Behaviour stays the same, including the early return on write failure and the "path" key the caller reads. I could also rename `file` to something like a directory name, but that touches more lines than needed, so I'll leave it. No other file refers to a local, so nothing else has to change. A test, if any, only needs to confirm that a saved image still comes back as an existing .jpg path with result 101.